The success code "000000" that the API returns is written out as a bare string literal in many activities and fragments, including the earnest-order screen. That copying makes the code harder to read and risky to change. Every success check should use one shared definition of this code, with no change in behaviour.

In this activity there are three callbacks: the order-TN request used for payment and two paged order-list loads. Each one checks the response state against the literal "000000". The first calls response.state.equals("000000"), so it depends on state being non-null. The other two put the literal on the left, which also handles a null state. Other screens repeat the same literal, and that is the real problem. If the success code is ever renamed or corrected, someone has to hunt down every copy, and any one they miss becomes a silent bug.

I'll point all of them at a single API_SUCCESS constant in com.elvovel.app.config.Constants and add the import in each file. I'll keep each call site's current form, receiver-side or literal-side, so null handling stays the same. Flipping the first check would quietly change how a null state behaves, and that belongs in a separate decision. The remaining call sites elsewhere need the same edit. A test should confirm that success and failure states still go down the same branches as before.